The Robolectric test classes reach into MainActivityTest for the dialog-waiting helper. Several of them also keep their own copies of a small "read the question back from the database" lookup. Shared test helpers should live in one common place, so that test classes don't depend on each other and the duplicated lookups go away.

Right now CategoryListTest calls MainActivityTest.waitForDialog to wait for hints like "题库被你看光啦~" and "遇到问题啦". SettingsScreensTest and AnalysisActivityTest do the same. That couples every test class to MainActivityTest, which is a sibling test class. A test class is the wrong owner for a shared utility. The database read-back has the same problem. MainActivityTest has a private stored(int) and AnalysisActivityTest has a stored() hardcoded to id 5. SettingsScreensTest writes out new QuestionService(app).getCurrentIdQuestion(2) inline.

All of these classes already extend AppTestBase. I'll move waitForDialog there as a protected static and add a protected stored(int id). They will pull in Dialog, ShadowDialog and QuestionEntity. Callers then use the unqualified names. AnalysisActivityTest passes 5 explicitly. The now-unused QuestionEntity imports come out. The behaviour should stay the same: the same latest-dialog check on hint_text, isShowing and the text match. So the existing assertions are the test, and they need to pass unchanged.